On the foreign load screen, a failed request gives the user no feedback at all. The error is swallowed silently, and the screen's context is reported as null. The user should see the error message when a request fails, and the failure should be logged for debugging.

Today ForeignLoadFragment implements LoadView, but errorOnRequest has an empty body, so any exception passed back from the request path just disappears. Also, getContext() is overridden to return null, so anything that asks the view for a context, probably the ForeignLoadController, gets nothing usable. I'll return getActivity() from getContext(). In errorOnRequest I'll log the exception with Log.e under a "ForeignLoadFragment" tag and show a long Toast built from exception.getMessage().

The Toast needs a live activity. The callback may arrive after the fragment is detached, so I check getActivity() for null before showing it. The log call runs either way. The message from getMessage() can be null, and I should check how Toast handles that. Android.widget.Toast and android.util.Log need importing. A test should check that errorOnRequest logs and shows a toast while attached, does not crash when detached, and that getContext() returns the hosting activity.